Retrying a failed entry cannot be done through the conversation client interface today, and when the conversation was never stored locally (for example, its creation failed) there is no way to create it and resend the entry. Retries should go through the interface, and callers should get the resent entry back.

Right now `InternalConversationClient.retryEntry` is a plain member that passes through `entryRepository.retry` and returns `Result<Unit>`. It is not on `ConversationClient`, so callers that only hold the interface cannot reach it. They also get nothing useful back on success. I'll declare it on the interface and make it return `Result<ConversationEntry>`. On `Result.Success` it returns the entry it was given, an error passes through unchanged, and any other result becomes `Result.Empty`. The existing catch that wraps exceptions in `Result.Error` stays.

For the case where the conversation isn't stored yet, I'll add `resendEntry`, which takes the `RemoteConfiguration`. If `conversationRepository.read(conversationId)` succeeds, it returns null so the caller knows to use the normal path. Otherwise it calls `createConversation(remoteConfig, false)` and then retries. The UI side's retry probably passes a nullable remote config and will need a look to pick between the two calls. Tests should pin down three things: the null result when the conversation is stored, the creation followed by a retry when it is not, and the success mapping returning the same entry while errors pass through.